The anchor-predict dialog listener no longer matches the current dialog and model APIs. It imports CoverItem from a stale package and overrides a button callback name that CustomizedDialog.ButtonClickListener probably no longer declares. It should compile against the current interfaces, and the accept behaviour should stay the same.

Today AnchorPredictDialogListener implements CustomizedDialog.ButtonClickListener by overriding onButtonClick. It imports CoverItem from app.services.room.model. When a button is clicked it sets startLiveModule.predictDismissed to true and then posts an AnchorPredictEvent carrying the predict item with true. The sibling listeners, StartLiveDialogDismissListener and CoverErrorDialogListener, are being moved to onClick. AnchorPredictClickListener is taking CoverItem from app.live.biz.startliveapi.model. So this class has to follow, or it will not override anything and will not resolve its model type.

I rename the override to onClick and switch the import. The body stays exactly as it is, so observers of the event still see the flag already set. I also need to check that the CoverItem in the new package has the same shape, since it is used for the anchorPredict item. A test should click a dialog button and check two things: predictDismissed is true by the time the AnchorPredictEvent arrives, and that event carries the same item with true.